Opening a video from a masterclass series lesson should bring up the video player under that series' lesson. Today it can fail: a series lesson has no course id, and some launch extras may be present but null. Series students need this playback path working.

The fragment keeps courseId5 as null until the "courseId" argument is read. A series lesson never supplies one, so the null probably reaches the next-activity sheet and the actions list, which take the value as it is. I will start it at an empty string. That is simpler and safer than adding null checks at every call site.

The keys "goal_title" and "goalId" can be present with a null value. Calling toString() straight on the platform-typed getString result probably throws on null. Casting it to String? first sends the call to the nullable extension, which returns "null" instead of throwing. The next-activities sheet reads "product_name" the same way and needs the same fix. A test should launch the player from a series lesson and check that it sets up without error.